The engagement test for broadcast messages checks that opening a message records it as read in storage, but never checks what the attendee actually sees. It does not confirm that the detail screen shows the opened message, or that the list marks it as read when the user goes back. A regression where the list keeps showing an opened message as unread would pass unnoticed. The test should also cover the round trip: open "Keynote moved", see its detail, go back, and find that message shown as read while an unopened one, such as "Closing drinks", still looks unread.

Today `aMessageOpenedIsMarkedRead` opens event 1, goes to page 16, and loops over the RecyclerView children. It clicks `push_notification_cv` on whichever row's `push_notification_title` reads "Keynote moved". If no row matches, nothing is clicked, and the failure only shows later, indirectly. After settling, the test checks that the page is a `BroadcastMessageDetailFragment` and that the stored `broadcast_messages` JSON has `read_by` set to `["101"]` on index 1 and `[]` on index 2. Nothing checks the detail content, and nothing checks how the list looks after going back, even though that is where a user notices read state.

I want to pull the title lookup into a small helper that returns the matching row and throws an AssertionError naming the missing title. The click and the later checks then share it, and a missing row fails loudly at the point of lookup. On top of that I'll add a `background` helper. It reads the `main_layout` background of a row as a `ColorDrawable` and returns its colour, so I can compare it with `ContextCompat.getColor` for `R.color.white` (read) and `R.color.lightYellow` (unread). This casts on the assumption that the adapter sets a plain colour. If it ever uses a shaped or stateful drawable, the cast fails, which I'd rather see than a silent pass. That means two new imports, `ColorDrawable` and `ContextCompat`. I'll also drop the up-front `assertFalse` on the raw storage string. The index-based JSON assertions after the click already check read state more precisely, and the new "Closing drinks" check covers the untouched case visibly.

After opening the message, I'll check that `Screens.visibleText(detail)` contains "Keynote moved". Then I'll call `detail.onBackPressed()` and settle. After going back, I have to fetch the page again through `Screens.page(detail)` instead of reusing the earlier `page` reference. The list fragment is probably recreated, or at least rebinds its rows, so the old RecyclerView could be stale. That re-fetch is exactly what the new comment in the test calls out.

The helper searches only laid-out children (`getChildCount`), which is fine for a short list in Robolectric but would miss off-screen rows. The test should pin down that the opened message turns white while the other message keeps its unread highlight, so a change that marks everything read fails as well.